The shared state's accessors have been reorganised, so the network API classes now read the wrong stored values. In MiscApi, the API key and the session cookie are still read through the old getters. As a result, the Cookie header on every request and the key that getApiKey reports no longer come from where those values are now stored. Every request in this class should carry the current session cookie again. The API key lookup should report the stored key, and "No API Key" when none is stored, so that requests authenticate as before.

MiscApi reads from the shared state in two ways. The private getApiKey takes the key from sharedState.getApiKey and falls back to "No API Key" when it is null. Several request builders also take the Cookie header value from sharedState.getSortOrder, call Intrinsics.checkNotNull on it, and put it into the params map. Some of them also add Accept: application/json and an If-None-Match header when the etag is not empty. The shared state's accessors have been remapped, and those two getters no longer return the key and cookie this class needs. The stored values are now reached through getSearchText for the key and getGalleryBrowser for the cookie. Those names are unclear for what they hold, but they are what the shared state exposes.

I only swap the getter at each call site. I leave the null check, the fallback string, the header names, the etag handling and the listener wiring as they are. The builders still throw on a missing cookie before any request is created. The cookie is still read once per request, so a cookie stored later does not reach that request's retries. A thin wrapper in this class could hide the mismatch, but the other API classes have to switch to the same accessors anyway. UserApi, SessionApi, NotificationApi and ObservationApi all move their Cookie reads to getGalleryBrowser, so direct calls keep every caller consistent.

Comments elsewhere still say the Cookie header comes from getSortOrder, for example in SessionApi and ObservationApi, and probably need rewording. Any other file calling the old getters still needs a look. Tests should pin three things. The Cookie header in each builder equals the stored session cookie. A null cookie throws before anything is enqueued. getApiKey returns the stored key, and "No API Key" when that value is null.